When tests run in parallel threads, the static maps that hold the Serenity 4 driver ID per thread and the cached integrations data per test key are read and written from several threads at once with no coordination. This can corrupt the maps or return wrong or missing entries under concurrent load. Access to these shared caches needs to be consistent across threads, without changing what callers get back.

Today getSerenity4DriverId and addToSerenityDriver4DriverId call get and put on serenityDriverIdByThread directly. The method that stores integrations does a bare put into integrationsByTestKey. The lookup path checks integrationsByTestKey.get(testName) for null and then calls get a second time to return the entry. The map types are declared elsewhere in the file and I still need to check them, but if they are plain HashMaps then concurrent puts from parallel test threads can corrupt the table. The lookup also has a check-then-act gap: another thread's write can land between the two get calls.

I will synchronize on each map object around every access. I am choosing this over switching the declarations to ConcurrentHashMap because it keeps the fields untouched and makes the locking explicit at each call site. In the lookup I will read the entry once into a local variable inside the lock, return it if it is non-null, and otherwise fall through to building fresh data. The null check on testName stays outside the lock. I will keep getIntegrationsData(driver, null) outside the lock in the storing method, so the driver calls never run while the map is held. Any other reads or writes of these maps elsewhere in the file need the same treatment, and I still need to look for them.

A test should pin this down. It should have many threads storing and reading driver IDs under their own thread IDs, then assert that each thread gets back exactly its own value. It should also store integrations under distinct test keys at the same time, then assert that each cached entry is returned unchanged and that the map ends up with the expected size.